The basket list's tap handler no longer matches the adapter it drives: it asks the adapter for an edit mode and a selection toggle under names that are out of step with the rest of the basket code. Tapping should toggle selection in select mode and otherwise open the detail screen.

Right now `BasketItemClickListener` calls `isEditMode()` and `toggleSelected(position)` on `fragment.sampleAdapter`. The inline listener in `BasketFragment` calls `toggleSelection(position)` for the same job. So the same adapter is called with two different toggle names, and at least one of them probably does not resolve. I'm moving the basket side to one selection vocabulary: `isSelectMode()` to test the mode and `toggleItem(position)` to flip an item. I'd rather rename every call site than keep aliases on the adapter, because aliases would leave two spellings for the same state. The cast to `SamplesV3.SamplesBean` still happens before the mode check, so the position has to be valid on both branches.

The same switch has to reach the basket long-click listener, the fragment's inline click and long-click handlers, its `isEditMode()` wrapper, and the load callback, which moves to `setNewData` and `setSelectedItems`. The sample-list listeners move the other way, to `getEditMode()`. A test should check three things. In select mode, a tap toggles only that item and opens no detail screen. Outside it, a tap opens the detail screen with the current flags. A long press outside select mode shows the removal prompt.